Labeling fails when a layout includes a label that has no placement candidates. Building the profit model walks every label group and assumes each one holds a candidate list, so an empty group makes the run crash. Empty groups should be skipped, so the remaining labels are still scored and placed.

In LabelProfitModel, computeCandidateMetrics and the loop that assigns candidateIndices both call getCandidates().cursor() on every LabelCandidateGroup without checking it. The max-area loop does check list.isEmpty(), but it still calls that method on whatever getCandidates() returns. The crash suggests that for a group with no candidates, getCandidates() probably returns null rather than an empty YList. That would explain why even the existing emptiness check does not protect the max-area loop. I still need to confirm this in the group class.

The fix is to guard each loop. In the two cursor loops I skip a group when isEmpty() is true. That check reads more clearly and does not depend on how the group stores an empty state. In the max-area loop I add a null check ahead of the existing isEmpty() test, since that loop already works on the list directly. Skipping an empty group in the index loop leaves no gaps, because idx only advances per candidate. I should still check other places that map groups to indices. A test should build a graph where one label has zero candidates and assert that the profit model builds without errors and that the remaining candidates get consecutive indices.